LockMonitor runs its ODSA initialization on a dispatcher the manager does not control. It should use the same injected dispatcher that the manager's provisioning work already uses. Then all of this runs on one dispatcher, and tests can substitute a test dispatcher.

Today, when the requested config differs from currentConfig, runOperation calls InitializeOdsaCoroutine inside withContext(owner.dispatchers.io). Everything else on the owner, such as provisioning, switches through dispatcherHolder.dispatcher. On the owner, dispatcherHolder is private and the constructor parameter just before it is a DispatcherWrapper. I am retyping that parameter to DispatcherHolder and making dispatcherHolder internal. After that, dispatchers.io probably no longer resolves on the owner. Even if it did, LockMonitor would stay tied to a hard-coded IO dispatcher that tests cannot swap out. Reading owner.dispatcherHolder.dispatcher directly is simpler than adding a separate accessor, and it keeps one source of truth.

While I'm here, I'm writing the placeholder ConfigDescriptor as emptyList<String>() so its element type is explicit and no longer left to inference. The comparison in runOperation and the behaviour when the result is OdsaSuccess stay the same. A test should inject a test dispatcher through the holder and check three things: initialization runs on that dispatcher, a new config triggers it, and an unchanged config skips it.